The track-selection types carry vague names such as ItemSpec, ItemLayout, TrackInfo and Capabilities, which hide what they represent. Readers keep mistaking a track group for a generic item. Please rename them to domain-accurate names across the selector and its layout code, with no change in behavior.

Today RpuConversionTask.createLayout takes an ItemSpec, loops i from 0 while i < itemSpec.count, and adds one ItemLayoutEntry per index before returning an ItemLayout built through TableLoader.builder(). It is really a factory over a media track group: the spec is a group of tracks and the result is an immutable list. So I am moving it onto the renamed types. It will take a MediaTrackGroup, read its length, and return a FrozenList. The loop bound still uses strict less-than, values still needs at least length entries, and the cast fields stay as they are.

Because this class implements LayoutFactory, the interface signature has to change at the same time, or the override won't compile. Other callers change with it: NovaTrackSelector (TrackOverride.group, type instead of typeId), TableWithIndices, and DashManifest's FrozenList.EMPTY. Anything else that touches these types still needs a look. Tests should confirm that the entry count and order are unchanged for a group of known length.